The shared base activity for the app's screens carries a helper that builds tabs using the news-detail tab indicator layout and the shared tabCommon content view. Only the two tabbed screens, the tab list screen and the tab detail screen, need this, yet every activity inherits it, and the base class imports TabHost just for it. I want the base activity free of this tab-specific code, with each tabbed screen building its own tabs. Users must see exactly the same tab titles and content as today.

Today both tabbed screens call addCommonTab from AbstractBaseActivity, once per DivItem with the tag "栏目" plus the div title, and once in a three-tab demo loop with the tag "栏目" plus the index and the title "小标题" plus the index. The helper inflates news_detail_tab_indicator into the TabHost's TabWidget without attaching it, sets the R.id.title TextView to the given title, and adds a TabSpec whose content is R.id.tabCommon. That is tab layout knowledge sitting in a base class that mostly handles things like the loading overlay, and it is the only reason the base class imports TabHost.

I could move the helper into an intermediate tab base class. But TabListActivity extends ListSingleLineActivity while TabDetailActivity extends AbstractBaseActivity directly, so a single shared parent does not fit without reshaping those hierarchies. The helper is only four statements long, so I will write the inflate, set-title, new-spec and add-tab steps inline at each of the four call sites. Then I will delete addCommonTab and the TabHost import from AbstractBaseActivity. Both activities need imports for LayoutInflater, RelativeLayout and TextView. Before deleting the method I should search the project to confirm no other caller probably still relies on it.

Behaviour must stay identical. The tags, titles, indicator layout, parent passed to inflate and the tabCommon content all stay the same, and the existing trick of switching to tab 1 and back to tab 0 is left alone. In TabListActivity that trick only runs when there is more than one div. A test or manual check should confirm that each screen has the expected number of tabs, that each indicator shows the div title or the "小标题" demo title, that the tags keep the "栏目" prefix, and that the shared content becomes visible on the first tab.